Login-expiry handling, delayed navigation, toasts and token reads on the loading screens are spread across several overlapping helper classes. CommonUtils, AppUtils, PreferenceUtils and SpUtils each cover some of the same ground, and the same step goes by different names: CommonUtils.toLogin, AppUtils.toLogin and AppUtils.goToLogin all send the user to login. The daka loading screen should use the app's single shared set of helpers, like the other screens, so these flows stay consistent and are maintained in one place. What the user sees must not change.

Today the daka loading screen reads the token through PreferenceUtils.getString("token", ""). On success it posts a delayed runnable with CommonUtils.postDelayed at 1500 ms. In onDestroy it cancels that runnable with CommonUtils.removeCallbacks if it is still set. On RELOGIN it shows the has_login string and calls CommonUtils.toLogin. Sibling screens do the same things through AppUtils and SpUtils, under other method names. That duplication is the problem. Keeping the old classes as thin forwarders would not fix it, because the spread of names would remain. So I'm moving every screen onto one helper class, ToastUtils, and one preferences class, PrefsUtil.

For this screen I map each call one to one. postDelayed becomes runDelayed, removeCallbacks becomes cancelPending, showToast stays showToast, toLogin becomes logout, and PreferenceUtils.getString becomes PrefsUtil.getString with the same key and default. The 1500 ms delay and the observer handling stay as they are.

The risks are in the helpers, not in this screen. cancelPending has to remove the runnable from the same handler that runDelayed posted it to. Otherwise closing the screen early would still fire the task and call finish. PrefsUtil has to read the same preferences store the old class used, or the saved token comes back empty. I also need to check whether logout does more than the old toLogin did, such as clearing stored data. The other affected screens need the same swap, and nothing should still import the old classes.

A test should check three things: the delayed task runs after 1500 ms, destroying the screen first stops it from running, and RELOGIN still shows has_login and opens login.